The flag-set API in de.torrino.util is inconsistent: enums reach it through different factory objects and different decode method names for the same job. PointStyle should use one consistent way to build an empty set and to decode a raw bit code, matching its sibling flag enums.

Right now PointStyle builds ALL_SIZES through FlagSet.FACTORY.create(PointSize.class), and getSizes decodes its masked code with FlagSet.fromBits(code & SIZE_MASK, PointSize.class). Elsewhere the same operations go by FACTORY.create, FACTORY.forType, forClass, secondaryFactory.create, fromBits, fromValue and fromMask. That variety means every caller has to learn which spelling a given enum uses. The utility is being settled on one set of names: a static noneOf(Class) for the empty set and fromMask(int, Class) for decoding. Keeping the factory objects around as aliases would just preserve the confusion.

For PointStyle the edit is mechanical. ALL_SIZES becomes noneOf(PointSize.class), and getSizes calls fromMask. The code & SIZE_MASK masking stays in place, so bits outside the size mask are still dropped. The of(...) constants are untouched. PlotLayoutFlag, PolylineFlag, AttributeFlags, PropertyKind and ShadowMode move over the same way, and other callers probably need a look too. A test should check that getSizes on a code with stray high bits returns only the PointSize flags in SIZE_MASK. It should also check that ALL_SIZES is still built from PointSize.class through noneOf.